Parse error codes in the chat connection error handling are compared against the bare number 141. A reader can't tell what 141 means without the comment. The check should use Parse's named cloud-code error constant so its intent is obvious, consistent with the other Parse code checks across the app.

In ChatViewModel, when saving a chat connection throws a ParseException, the code checks e.code against the literal 141. Any code other than 141 becomes ChatConnectionError.GenericError. Otherwise ErrorCodes.getErrorCode(e) is read to map app-specific codes. The comment has to explain that 141 is Parse's cloud-code error, so the magic number does the work a name should do. I'll compare against ParseException.SCRIPT_ERROR instead and reword the comment to match. I am assuming that constant equals 141, so behaviour is unchanged. That value is worth confirming in the Parse SDK.

The same literal appears in FeedViewModel and FashionMatchActivity, and App compares against 209 for session expiry. Those get the same treatment, with INVALID_SESSION_TOKEN for 209, so the codebase reads uniformly. A test should pin down the two branches here. A SCRIPT_ERROR exception should still go through ErrorCodes mapping, and any other code should still yield GenericError.